The keyboard's background tables list drawable resource ids as raw integer literals such as 2131230845. The build tool assigns these numbers, and they change whenever a drawable is added, removed or renamed. After any such resource change, a theme can silently show the wrong key or keyboard background, or fail to find the resource at all. The tables should refer to the drawables by name, so they stay correct across builds and can be read and reviewed. The comment on the class also calls these key icons, when they are really keyboard and key backgrounds.

KeyIcons holds two public static int arrays, altIconResIds and iconResIds. Per their Javadoc, each has 50 entries, and indices 0 and 1 share one id. Every entry is a hard-coded number in the 21312308xx–21312309xx range. Those values are whatever the resource compiler produced for one particular build. Nothing ties them to a drawable name, so the arrays are only correct as long as the resource table lays out exactly the same way. Adding one drawable that sorts earlier shifts the numbering, and every theme index then points one slot off.

The cause is that the ids were pasted in as literals instead of being referenced through the generated R class. The fix is to import com.calnotra.soft.keyboard.R and write each entry as R.drawable.<name>. The compiler then resolves the current id on every build. I considered looking the drawables up at runtime with getIdentifier on name strings, but that is slower. It also hides missing resources until runtime and needs a Context this static holder does not have. Compile-time R references fail the build if a name is missing, which is the guarantee I want.

For names I use key_bg_N for the alternate (key) backgrounds and kbd_bg_N for the main (keyboard) backgrounds, with N being the array index. Indices 0 and 1 keep sharing one drawable, as the Javadoc promises. Both point to the _0 resource, so no _1 drawable is referenced. I also correct the class comment so it says these are keyboard and key background ids, not icons.

The subtle part is keeping the mapping. The literals are not in increasing order across the array; the sequence jumps back and forth. So index N does not correspond to the Nth-smallest id, and I cannot assume a simple rule. Before I commit, I need to confirm against the present build's R values that each name I choose resolves to the same drawable the literal at that index points to today. Otherwise users' saved theme indices would suddenly show a different background. Where the drawable files are currently named differently, they need renaming in the resources to match the key_bg_N and kbd_bg_N scheme. Any layout XML or other code that references the old names needs updating alongside.

Outside this class, the drawable resources with these names have to exist in the keyboard module's res directory, and R must be generated in the com.calnotra.soft.keyboard package for the import to compile. Callers probably index these arrays by a stored theme position, and that needs a look. The public array names and the 50-entry shape stay the same, so those callers should not need changes.

A test should pin down that both arrays have length 50 and that element 0 equals element 1 in each. It should also check that every entry resolves through the app's Resources to a loadable drawable. An instrumented check can compare each index against the resource name returned by getResourceEntryName. That locks the index-to-name mapping, so a future resource addition cannot reorder what users see.